In the access key list screen, the "empty list" message stays visible after switching from a filtered tab that had no items back to the All tab, even when keys are listed. Separately, the confirmation dialog can outlive the activity when it is destroyed while the dialog is open. Both should be cleaned up.

The filtered views, such as showActiveAccessItems, set empty_list_text_view to VISIBLE when the filtered list is empty and to GONE otherwise. The path that reselects the All tab and calls itemsAdapter.setupItems with the full itemsResp.accessItems never touches that view. So after an empty filtered tab, the text stays on screen over the full list. The fix is to hide the text on the All path before populating the adapter, since that view is meant to show only in filtered views. The comment on the filtered method should say "shown only in the filtered views" so it matches. A test should pin this down: pick an empty filter, then return to All, and assert the text view is GONE.

confirmDialog is held as a nullable field. If the activity is destroyed while the dialog is up, the dialog probably leaks its window. Overriding onDestroy to dismiss the dialog and null the field, before calling super, handles that. The existing onStop-style cleanup of compositeDisposable can stay as it is.